When NetworkConnectionActivity resumes, it reapplies the screen orientation. The screen type it reads for this is held as a bare int, which no longer matches the typed screen-type value that ScreenUtils now deals in. The resume path should pass that typed value straight through, so it keeps compiling and stays type-checked.

In onResume, NetworkConnectionActivity calls super.onResume(), then reads ScreenUtils.getScreenType(this) into an int local and passes it to ScreenUtils.applyOrientation. The comment says the orientation is applied again on every resume. The screen type is moving from a raw int to a dedicated ScreenType in com.brirevio.LeicaQ.util, so the int local no longer fits. I change only the local's declared type to ScreenType and add the import. The call order stays the same, and so does the reapply-on-resume behaviour.

I could cast or map back to an int, but that keeps the untyped value the new type exists to remove. Other callers of getScreenType and applyOrientation probably need the same edit, and I still need to check them. Testing that needs a device or instrumentation: resuming this activity should reapply the same orientation for each screen type as before.